The main screen's observers of the location view model and the force-update flag no longer match the types those view models now expose. The latest and saved locations come through as non-nullable optional coordinates, and the force-update state is a Kotlin property. The activity should compile cleanly against these APIs without changing behaviour.

In MainActivity, the observers on getLatestLatLong() and getSavedLatLong() are typed as Observer<Optional<Coordinate?>?>, with onChanged taking Optional<Coordinate?>. That looks like types carried over from platform types, where everything was treated as nullable. The location view model probably now declares LiveData<Optional<Coordinate>>, so the nullable observer type no longer lines up. I am tightening both observers to Observer<Optional<Coordinate>> and passing current and lastKnown straight into initialMapCentreViewModel. I still need to check that setCurrentLocation and setLastKnownLocation accept Optional<Coordinate>. Likewise, mainViewModel.getShouldForceUpdate() becomes the shouldForceUpdate property, which suggests the view model exposes it as a Kotlin val now.

I am keeping the explicit anonymous Observer objects rather than switching to lambdas, so the change stays about types and nothing else. The force-update handling stays as it is: only true navigates, and a later false does not leave the force update screen. There is nothing new to test beyond the build succeeding. An existing check that the map centre still receives location updates and that force update still triggers on true would confirm nothing regressed.